In the "newest reveals" list, a waiting item's countdown starts over from the full server value each time its row is rebound, for example when another row's result arrives or a next page loads. The draw time then drifts later. The countdown should continue from what is actually left.

The adapter binding for a waiting row calls countdownView.start(item.getDjsseconds() * 1000). The server sends djsseconds as seconds counted from when the row was fetched. Every rebind restarts the countdown from that full value and ignores the time already spent. A notifyDataSetChanged after another row's lottery result, or after a next page, resets it. With a short server countdown the reveal can slip again and again. The current test copes with that by looping over 61-second idles.

I'll have the entity record when it was created, using SystemClock.elapsedRealtime(). It will expose an end time equal to that moment plus djsseconds * 1000. The binding will then start the countdown with the end time minus the current elapsedRealtime. I'm using elapsedRealtime instead of wall-clock time so that a user changing the device clock can't shift it. I'm keeping the time in the entity instead of in the view holder because holders get recycled. The remaining time can be zero or negative when a row rebinds after it should already have ended. I still need to check how CountdownView handles that and whether onEnd fires. The test should idle 20 seconds, load a next page, and assert that the shown seconds dropped by at least 20. It should then check that the winner appears after the remaining time.